Text messages sent from the chat input don't pick up the channel's read-receipt setting. A channel can be set so that its messages ask for read receipts, but sends from the input box go out without that flag. They should honour the setting, the same way the chat detail screen's send path does.

Right now SendTextMessage builds the send options and falls back to a bare WKChannel when no channel info is cached. It then raises SendMessageEvent through EndpointManager.instance.invoke under "send_message" and passes the same options to sendWithOptions. The advanced module is meant to copy the channel's receipt setting onto those options, but it listens in the "send_message" category. A single invoke probably reaches only one endpoint, so its handler isn't guaranteed to run. The chat detail screen's event for the same purpose is moving to invokeAll as well. Switching to invokeAll lets every registered endpoint in the category, including the receipt one, mutate the options before sending.

For the receipt value to exist at all, the channel fetch needs to carry it. ChannelInfoEntity gets a receipt field, and ChannelFetcher copies it onto the channel. When the channel is the bare fallback, receipt stays at its default, so no receipt is requested. A test should send to a channel with receipt 1 and check that the options passed to sendWithOptions request receipts. It should also check that a channel with no cached info sends without them.